The sync screen leaves too early, or never. After a fresh install it can open MainActivity before the location and utilities data (and, for "ups" users, member, meeting and account data) have been saved, so the landing page finds empty tables. When an automatic sync starts offline, the user sees the warning toast and then stays stuck on the sync screen. A manual sync started outside login can also overwrite the stored sync status with blank values. MainActivity should open only after every request has finished. Offline automatic syncs should go on without storing anything, and an existing status should stay as it is.

Today `callApiForSyncMasterData` sets `chainsToEnd` to 1 and starts the location, utilities and scheme requests. For "ups" users it also starts member, meeting, account-head and bank requests, and it bumps the counter to 2 just before `getBankDataList`. Only the scheme sub-sector callback and the bank callback call `gotToMainActivity`, which goes on once the last chain it counts has ended. The utilities callback, which ends the location chain, only hides the dialog. So does each of the member, meeting and account callbacks. Any of those can still be in flight when MainActivity opens. On a fresh install the landing page can then read tables that are not filled yet.

The fix I want is to count every chain that writes master data. Without "ups" that is two chains, location and scheme. With "ups" it is six: location, scheme, member, meeting, account and bank. Each of them calls `gotToMainActivity` on success and on failure. A failed request still ends its chain, and the user still has to get off this screen. I set `chainsToEnd = 6` before any "ups" request starts rather than partway through, so the counter always matches what has been started. I considered leaving navigation to a single "last" callback, but the requests run in parallel, so no single callback is reliably last. The counter is the mechanism the class already has, so I extend it instead of adding another.

The offline path returns right after the toast. That is fine for a manual press of the sync button. For an automatic sync, where `syncMasterData` is "1", it strands the user. In that case I start MainActivity and finish the screen, and I still store no status. The next launch then sees no status and tries again.

The status branches also need care. Right now the first branch needs a null status and `syncFromActivity` equal to "splashActivity". The second needs a non-null status and "loginActivity". Any other mix falls through, and `insert` then runs with an object that holds only its constructed values. A manual sync from the sync screen with a stored status is one such mix. A login with no stored status is another. I want three cases. With no stored status and not from login, public is synced and logged-user is not, with user id "0". From login, both are synced, whether or not a status existed. Otherwise the status read in `onCreate` is reused as is, so the insert writes back the same row. That reuse depends on `masterDataSyncStatus` being non-null in that case, and the branch order guarantees it. The comments about the chains and the insert need updating to match.

The dialog is still hidden by whichever callback finishes first. That is existing behaviour and I leave it alone. The new counting makes navigation wait for every chain either way.

Tests should pin down three things. First, a fresh install from splash opens MainActivity only after every master table has rows, and the stored status has public "1". Second, pressing sync on the sync screen with an existing status leaves exactly one status row, with its user id unchanged. Third, an offline launch from splash lands on MainActivity with the warning toast and no stored status. Because navigation now waits on more callbacks, the test helper `settle` should not count the app as quiet while the main looper still has pending work. Otherwise it could stop before the final callback posts.